The app's screens import the request callback from several different packages. ServiceGuaranteeActivity uses `com.soltatro.framework.network.request.callback.ApiCallback`, and other activities use other `ApiCallback` locations. We want every screen, this one included, on the single shared request callback in the common network package. Adapters should also be filled through the current list-setting call, so the networking and list APIs stay consistent across the codebase.

ServiceGuaranteeActivity calls ServiceGuaranteeApi.getServiceGuarantee with an anonymous ApiCallback<ServiceGuaranteeInfo> imported from the network.request.callback package. Its onFailed override forwards code and msg to loadFailed. On success it updates the loading state, sets explainContent from data.explanation, and passes data.items to adapter.setData; a missing result posts the "00009999" failure. Other activities do the same thing with ApiCallback from http.base, network.base, network.result or network.request. The plan is to move all of them onto one common callback type instead of keeping per-module copies, and to standardise the adapter fill call on setItems at the same time.

For this file I swap the import and the anonymous class for RequestCallback from network.common.callback and keep the generic type. The onFailed(code, msg, obj) override needs to match a member of RequestCallback, so I still have to check that its failure method name and signature are the same; other screens override onFailure instead. I also need to confirm that the adapter exposes setItems and that it replaces the list the way setData did. Whether ServiceGuaranteeApi.getServiceGuarantee accepts RequestCallback is also unchecked. A test should cover both paths: success fills the explanation and the item list, and failure reaches loadFailed with the code.